After the furniture beans were reworked, the code that rebuilds the home snapshot after saving a layout or moving one piece still uses the old position fields and placement flags. A saved or moved item should carry its new x/y/z, position type and turn state, and be marked as placed in the same way the render plan marks room items. The save-rebuild step should also be reachable from unit tests in the module.

Today both `withSavedFurnitureGoods` and `withUpdatedFurniturePosition` build a `FurnitureTransform` from the saved length, width and height, and pass the coordinates as `offsetX`, `offsetY` and `offsetZ`. They then copy the cached item with `furniture.isTurn()` and set both `isBackedged` and `isPositioned` to true. The reworked beans name the transform coordinates `x`, `y` and `z`, so I pass them under those names. `isTurn` on the saved bean is now read as a property rather than called. The render plan marks every room item with `roomHave = true`, so "this piece sits in the room" should be expressed the same way here rather than through two separate flags. I apply the same edit to both helpers so they stay in step.

The save helper is private, which keeps tests from exercising it directly. I make it `internal` rather than public: tests in the module can reach it, and it stays out of the wider API. Its contract does not change. Goods are rebuilt in `furnitureList` order, and ids found in neither the cached goods nor `displayedGoods` are dropped. A test should check that a saved item gets the saved x/y/z and sizes, its `positionType` and `isTurn`, and `roomHave` set. It should also cover the list ordering and the dropping of unknown ids.